In DetailContentBinding, the download-season button at slot 21 is inflated but the binding gives no typed, named field for it. Callers have to dig it out of the view tree themselves. Code working with this layout should be able to reach the button directly under this layout's name.

DetailContentBinding takes the bindings array in its constructor and hands many slots to the CatalogBinding superclass constructor with casts. It exposes fields such as mboundView2, mboundView3 and btnAddToFavorite. The MaterialButton at slot 21 is not among the constructor arguments I can see, and the class has no field named for this layout. I plan to add a public final MaterialButton btnDownloadSeason and assign it from bindings[21] right after the super call, with the same kind of cast used for the other slots. SerialDetailBinding2 does the same thing for its root coordinator, so both classes follow one pattern.

Before adding the field, I need to check whether slot 21 already reaches CatalogBinding under a shared name, so I don't hold the view twice under different meanings. I also need the layout to put a MaterialButton at index 21, or the cast fails at construction. The view-tag clearing that follows stays as it is. A test should inflate the layout and assert that btnDownloadSeason is not null and is the same instance found at that position in the view tree.